The comic viewer can only turn pages through the swipe path. Taps and flings need their own "next page" and "previous page" actions, and turning back from the first page should show the "this is the first page" alert instead of trying to turn.

Today the navigator turns pages through movePageBySwipe(touchY), which comes from PageTurnListener, and through fragment.turnPage(useReversedDirection). The gesture handling of the comic fragment needs a clear forward action and a clear backward action. Its callers pass a touch height, or -1 when there is none.

For forward I delegate to movePageBySwipe(-1). That way the forward logic, including whatever it does at the end of the book, lives in one place and is not copied. The touch height is not used for now. Backward needs its own guard. When fragment.comicPager is null I do nothing. When comicPager.currentPage is 0 I show Alert.OK with R.string.this_is_first_page and return. Otherwise I call turnPage(!fragment.isReversed), so the direction flag is flipped relative to the fragment's reading direction. Whether that gives the correct visual direction for right-to-left books still needs a check against turnPage.

Reading currentPage from Java needs ComicPager to expose it as a field, which is why it becomes a @JvmField. A test should pin down three things: the alert on page 0 with no turn, a silent no-op with no pager, and that forward behaves exactly like a swipe.